The menu handlers for the video tools, image and video viewers and the media fragments no longer match the screens and helpers they call. Those screens have renamed or retyped fields, and several dialogs, callbacks, filters and utilities have moved or been renamed, so this code is out of step with them. Every menu action should keep working as it does now against the current classes. One change in behaviour is wanted: sharing from the split-videos screen should attach the caption text saved with the parts, not the name of a media file, so the shared post carries the user's caption.

This listener is one switch over a `kind` value, and each branch casts `target` to a particular screen and reaches straight into its fields. That coupling is why it drifts. The looper now keeps its video in `videoFile` and its busy view in `progressOverlay`. The splitter keeps its video in `sourceVideoFile`. The image and video viewers hold `mediaUri` as a `Uri` rather than a string. The split-videos screen has `isStopped`, `videoPath` and `bannerAd` where this code still expects `selecting`, `outputDir` and `sourceVideo`. The fix here is mostly to follow those names. Where a screen no longer has a field, I won't bring it back on the screen.

The other renames are on the helper side. `InstaFragment` becomes `DownloadFragment`. The dismiss listener is now `DismissDialogListener`. `FileUtils` comes from `files`. The three confirmation dialogs in the saved, split and statuses branches are typed as androidx `AlertDialog`, since that is what `i4.b_2.create()` is used as elsewhere. The merger's clear action should call `notifyDataSetChanged()` rather than the unclear `o()`. The bottom dialog should open through the ordinary `show(getSupportFragmentManager(), tag)`. Its tag stays "ActionBottomDialog", so anything that looks the dialog up by tag keeps working.

The one real behaviour change is in the split-videos share action. Today it lists `outputDir` with a media filter and passes the file name of the first match as the "name". That is not useful as share text. The caption is stored as a text file in the same folder. So I list `videoPath` with `ExtensionFilter(5)` for those .txt files, read the first one with `AppUtils.readFileText`, and hand the result to `ShareOptionsDialogFragment` through `ShareDispatcher`. The fallbacks stay the same. When `listFiles` returns null because the folder is unreadable, or returns nothing, the caption is an empty string. `listFiles` promises no order, so if a folder ever holds more than one .txt file, which one wins is arbitrary. I'll note that in the comment rather than sort the files, because each folder should hold just one.

For the viewers I convert `mediaUri` with `toString()` before calling `FileUtils.hasPermission`. That keeps the current string-based check. For a content URI, though, that string is a "content://" form and not a file path. Whether `hasPermission` handles both forms still needs a look in `FileUtils`. The delete code further down, which uses `imagePath` and `videoPath`, needs the same check.

Everything else should stay as it is. Help stays hidden while the looper's or splitter's video is null. Clearing is still refused while the busy view is visible, and a null busy view still counts as idle. The merger still clears its paths, hides help and updates the empty state. Each confirmation dialog is still cancelable, and its button listeners are still attached after `show()`. The `PathUtils` import may now be unused and is worth removing if nothing else needs it. I also need to check that `ShareDispatcher` keeps the (listener, kind, text) constructor shape that `BottomDialogCallback` had.

A test should pin down a few things. With no .txt file in the folder, or with an unreadable folder, the shared caption is empty. With one caption file, its contents are passed through unchanged. The looper and splitter hide help when no video is loaded. Clear is ignored while the busy overlay is visible. The share dialog is added under the "ActionBottomDialog" tag.